Each of the four player pages sets its own title and content text, but none of them has audio to play. Every page should play its own recording. Without that, the player section shows text only and does nothing when the user expects to hear something.

Right now the switch in PlayerInner covers cases 1 through 4. Each case fills in the title and content text views for its page and nothing else, so the mediaPlayer field never gets a per-page source. My plan is for each case to call MediaPlayer.create with the view's context and the matching raw resource, player_1 through player_4. Building the player inside the same case keeps the text and the audio for a page together, and it means one MediaPlayer per fragment instance. The alternative would be a separate lookup from page to resource, but that would duplicate the switch that already decides what each page is.

Several things need checking. The four raw resources must be present. MediaPlayer.create returns null if a file is missing or cannot be decoded, so any playback controls should guard against a null player. A page value outside 1 to 4 leaves mediaPlayer unassigned, and the code that uses it should handle that too. The player probably also needs releasing when the fragment is destroyed or the user moves to another page, or players will leak as pages are swiped. A test should confirm that each page index is tied to the right recording and that a fragment's player is released when the fragment is torn down.